The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, and that player is never freed once the clip ends. Players from rapid or repeated taps pile up and hold native audio resources. On some devices this can make later sounds fail or go silent. Each feedback sound should free its player when playback finishes.

In Z3's answer handlers, each onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start(). The local reference is dropped as soon as the handler returns, so nothing ever calls release(). The native player stays allocated until garbage collection, and possibly longer. Every tap adds another one. The correct-answer branch starts the next question screen before it plays its sound, so that player is also left behind while Z4 takes over. The same pattern runs through the other question activities (Z140, Z141, Z111, B79, B166, B167 and more), so the fix has to be applied the same way everywhere.

I could keep one player as a field and release it in onDestroy. But the correct-answer sound has to keep playing after this screen hands off to the next activity, and one shared field would also cut off overlapping clicks. The simplest fit for fire-and-forget clips is an OnCompletionListener on each new player that releases it once playback ends. Each clip plays out in full and then cleans itself up. MediaPlayer.create can return null if the resource fails to load, and the existing start() call already assumes it does not, so I'm leaving that as it is. A test should confirm that repeated taps on the wrong and correct buttons keep producing sound and that players are released when the clips finish.